When a CAB comes down in the CRM data, its "stop" (arrêt) flag is not trustworthy: it can end up showing the value of the E-CAB flag instead of its own. A CAB that is stopped but is not an E-CAB should be shown that way. Each flag should keep its own value, because users act on whether a CAB is stopped.

The CAB is built in `XMLParseUtils.parseCABFromNode` from child elements such as `CABId`, `CABIsECAB` and `CABIsArret`. The symptom suggests that the branch reading `CABIsArret` probably sets the wrong field on `CAB`, or that a shared match lets `CABIsECAB` overwrite the stop flag, perhaps through a copy-pasted setter. I still need to read that branch to confirm which it is. I want the smallest fix: map each element name to its own setter, `CABIsArret` to the stop flag only. I don't want to rework how the parser walks the nodes.

The test needs the two flags to hold opposite values in the same node. If both were true, or both false, mixing them up would go unnoticed. So I'll parse `CABIsECAB` false and `CABIsArret` true, and assert `isCABIsECAB()` is false and `isCABIsArret()` is true. It goes in `CRMXMLParseUtilsTest`, next to the other node-parsing cases, and uses the existing `result(...)` helper. That means adding the `CAB` import there.